MyScheduleActivityOld no longer builds against BaseViewModelActivity, which now exposes its view-model factory and screen name as Kotlin properties instead of getter methods. The activity should compile again and keep its screen name and both activity-scoped view models working as before.

Right now MyScheduleActivityOld calls getViewModelFactory() inside both viewModels lambdas, for ScheduleViewModel and ScheduleListViewModel, and overrides getScreenName() to return the myScheduleScreenName resource string. The base activity's contract has moved to properties, so that override probably matches nothing, and the getter call has to become a read of viewModelFactory. The other activities built on BaseViewModelActivity need the same change. DeepLinkSignInFragment goes the opposite way, from properties back to getLayoutResId() and getScreenName() methods, so its base fragment still needs a look rather than being assumed to match.

I am overriding screenName with a custom getter, not a stored val with an initializer. An initializer would run getString while the activity is being constructed, probably before resources are usable. The getter defers that lookup to each read, which keeps the current timing. The factory read stays inside the viewModels lambda, so it still happens only on first access to each view model, and both view models stay scoped to this activity. A test should confirm that the activity compiles, that screenName returns the myScheduleScreenName string, and that both view models are still created from the base factory.